In Inquiry, the override of fromJSONObject names its parameter obj, while the parameter is probably called json elsewhere in the model classes. The naming should be made consistent so readers see one convention across the parsing code. Parsing behaviour must not change at all.

Right now Inquiry.fromJSONObject takes a JSONObject called obj. It hands it to super.fromJSONObject first so that mType is set. Then it reads the "data" object into either a ConsultOrder or an EmergencyCall, depending on whether mType equals TYPE_ORDER or TYPE_EMERGENCY. The only issue is the parameter name, which probably differs from the convention used by the base class and its siblings. That costs readability when comparing overrides, but nothing is broken.

I'll rename the parameter to json and update its three uses: the super call and the two optJSONObject("data") calls. I am deliberately not touching the order of the super call, the cast on the EmergencyCall result, or the fully qualified type name, because any of those would turn a pure rename into a behavioural or structural change. A missing or unknown type still leaves both fields unset, exactly as before. No other code depends on a parameter name, so no callers need to change. An existing parse test covering both the order and emergency branches should pass unchanged.